The generated Dagger factory for the construction-site model in the personal module refers to library types by unclear one-letter names: `dagger.internal.b`, `dagger.internal.c` and `javax.a.a_2`. That makes it hard to read and ties it to names that probably don't match the Dagger and javax.inject API the rest of the project builds against. The factory should use the standard library names, Factory, Preconditions and Provider, and behave exactly as before. Sibling model factories in the personal and order modules need the same treatment.

Today ConstructionSiteModule_ProvideConstructionSiteModelFactory implements `b<ConstructionSiteContract.Model>` and holds its ConstructionSiteModel source as an `a_2<ConstructionSiteModel>`. Its static `create` hands back a `b<...>`. In `get()` it passes `modelProvider.get()` to `module.provideConstructionSiteModel` and wraps the result in `c.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from use: `b` is the factory interface, `a_2` is the provider, and `c.a` is a not-null check. The names themselves are unclear, so I want to point the code at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull.

I could add classes under those odd names in the right packages so the current imports resolve. That would spread the unclear names further and keep every factory off the real API, so I'd rather change the imports and type references in place. Behaviour should not move. The constructor keeps its `assert (module != null)`, which only fires with assertions enabled. `get()` keeps the same call order and the same message. One nuance worth knowing: despite the comment, the not-null check covers only the module's return value. A null from `modelProvider.get()` goes into the module method unchecked.

The `create` signature changes its declared types. Callers, probably generated components, need a look to be sure they pass a Provider and accept a Factory. The same edit applies to AdviceModule, ChooseSexModule, QuickOrderModule, SearchOrderModule and likely other factories. A test should pin down three things. `get()` returns what the module provides from the injected model. A null from the module throws NullPointerException carrying that exact message. `create` returns a working factory.